Other code that drives the device search screen cannot reach what it needs. The inflate listener of the empty-result stub, the retry handlers and the code that reacts to a search ending expect entry points the fragment does not offer. The search fragment should expose the empty-page binding, let a search be started or retried under the names those handlers use, and show results when a search ends.

Right now SearchDeviceFragment keeps the empty-result binding in a private lateinit layoutEmptyBinding. The only way to start a search is startWifiScan, and results appear through showOnlineDevice. The callers around it, namely the stub's inflate listener and the retry handlers, refer to the binding and to starting a search under other names (startSearch, refresh, searchDevice). They need a public handle rather than a rewrite of their logic. So I am adding a public _emptyViewBinding property that reads and writes layoutEmptyBinding, so there is still one backing field. I am also adding startSearch, refresh and searchDevice as thin aliases of startWifiScan instead of copying the scan logic, which stays in one place with its Wi-Fi-enabled check.

For the end of a search I am adding postOnSearchEnd(finished), which calls showOnlineDevice with showDialog set to finished. Partial results show no dialog, and only a finished search with nothing found leads to the not-found page. One edge case: reading _emptyViewBinding before the stub inflates throws, just as reading layoutEmptyBinding does today. Tests should check that each alias starts a Wi-Fi scan, and that postOnSearchEnd(false) shows no not-found page while postOnSearchEnd(true) with an empty list does. The callers in other files still need a look to confirm they match these names.